The offer-page tests open an offer by navigating straight to the offer detail destination with its id. No real user reaches the page that way. They tap an offer's card on the home screen. Because of this, the tests never check that a home-screen tap actually lands on the right offer page, and that this page then fetches the full offer instead of showing the summary it was opened from. The shared opening step should follow the user's path from the home screen. The duplicated buy-button tapping in the tests should also be cleaned up.

Today `openHeader` calls `app.open` on `R.id.offerDetailFragment` with an `OfferDetailArgs` bundle. It then waits until the header's `currentOffer` id matches the requested id. This skips the home screen entirely. A regression where tapping a home card navigates to the wrong id or never refetches the offer would pass every test here. Every offer-page test goes through `openHeader`, so changing it once moves them all onto the real path.

To drive the home screen, the local server has to answer the universes request. I keep a `homeOffer` field, volatile because the server thread reads it. When `homeOffer` is set, `GET /v2/universes` returns one universe with one offer carrying that id and the summary title "Home kettle". The existing `/v1/offers/...` answers stay as they are. `openHeader` sets `homeOffer`, starts the app, and awaits until the `HomeFragment`'s `sushiViewModel` observer has a non-empty universe list.

The home view is a `ComposeView`. In this test host frames probably only reach a run's first test, as the existing comment about the buy dialog suggests. So I dispose and recreate its composition and idle. Then I lay the activity out with a tall size (`layOut(activity, 6000)`) so the card is actually placed. After that I find the last clickable whose texts contain "Home kettle" and invoke its OnClick action. I pick `last` and not `single` because an outer container may also be clickable and merge the same text. After idling, `app.shown(activity)` must be an `OfferDetailFragment`. If it isn't, the cast fails, and that already catches a navigation break.

The wait condition needs care. The page may first bind the header to the summary passed from home, with the same id but the title "Home kettle". Waiting on the id alone would return too early, before the fetch has landed. So I wait for the id to match and the title to differ from "Home kettle". This pins down that the detail page refetches the offer rather than trusting the card's data. The measure/layout call inside the await stays, because the header only exists once the list lays out.

Two tests repeat the same buy-button steps. They wait for `stateLiveData` to be set, recompose `offerDetailCartTopButton`, idle, and invoke the single clickable's OnClick. I fold these into a private `tapBuy(fragment, header)` so both call it. This is worth doing now, since the opening path gets longer and more fragile, and duplicated tapping code would drift.

Edge cases to watch: `homeOffer` stays null before `openHeader` runs. The universes request then yields no body, which is probably fine because tests that don't open from home never look at it. Every id a test opens (11, 12, 13) must still have its `/v1/offers` answer, because the card only carries id and title. The test then shows that the home tap reaches the offer page for the right id, and that the shown title comes from the fetched offer. The existing assertions on the header, the stock calls, the queue and the not-buyable dialog keep running on top of that real navigation.